When a request fails with a server error code, the user sees the same error message twice, or the observer's error callback fires twice when there is no view. Each failure, such as a wrong password at login, should produce exactly one message. The re-login code should still open the login screen.

In BaseObserver's onError(Throwable), a BaseException with a view calls view.onErrorCode(code, msg). BaseActivity's onErrorCode toasts errorMsg for any code other than BASE.007. Without a view, the observer calls onError(msg) in an else branch. After all the branches, the method calls onError(ex.getErrorMsg()) unconditionally. So the view path reports twice, once from onErrorCode and once from onError(String), which probably toasts as well. The no-view path calls onError(String) twice. BaseSubscriber has the same structure and needs the same fix.

I'll make the final onError(String) call the single place where a failure is reported, and drop the else branch. onErrorCode then only acts on the code: for BASE.007 it starts LoginActivity, and it stops toasting otherwise. The alternative, keeping onErrorCode's toast and skipping the trailing call, would leave the HttpException and unknown-error paths without any report. A test should count toasts around a refused login and expect exactly one more than before, with the "密码错误" text.